The multiple-violation payment screen and its neighbouring screens are hard to read because many parameters and locals have vague or misleading names. Examples are single letters like `s`, `p` and `b`, a list called `totalDataList` that actually holds the violations being paid, `params` for an array of permissions, and an image named for the driving licence that shows either licence hint. Reviewers have to trace each use to learn what a variable holds. Rename these so each says what it contains. Behaviour must not change at all: the same intent extras, images, permission requests and the same required-papers string.

This screen works, but it reads badly. `start` takes `totalDataList` and stores it under `EXTRA_VIOLATION_LIST`, and the call sites pass the violations the user chose to pay. "Total" hints at a sum or a full set, and neither is true. `setPaperClickListeners(View... paper)` loops with `p`, though each argument is one of several paper views. In the upload dialog the image is called `drivingLicenseHintImage`, yet when `uploadTarget` is not 1 it gets `ic_xsz_hint` instead of `ic_jsz_hint`. The name is wrong half the time, so `paperTypeImage` fits better, since it matches the `iv_papers_type` id it is found by. In `cameraTask` the permission array is `params`, which reads like request parameters, so I rename it to `perms` to match the usual EasyPermissions style.

The Rx chain that builds `requiredPapers` is the worst spot. Both lambdas call their argument `s`, but one is a list of codes and the other is the joined string. I rename them `codes` and `papers`, so the final assignment `requiredPapers = papers` explains itself. The loop variable `file` inside `apply` is also a poor fit, but it does not clash with anything, so I leave it alone this time and keep the sweep narrow.

I am only renaming, not adding comments or touching keys. I could document the odd names instead, but a comment explaining that `s` holds codes is worse than calling it `codes`. I must not rename the `EXTRA_*` constants or their string values. Those keys are how the receiving side reads the intent, and the field `requiredPapers` may be used elsewhere. Renaming Java parameters is invisible to callers, because Java has no named arguments. So the public `start` and `setPaperClickListeners` keep their signatures in every way that matters. The `@AfterPermissionGranted(REQUEST_CAMERA_PERMISSION)` annotation sits on `cameraTask`, and I keep that method name untouched, so only a local changes there.

There are a few things to double-check while renaming. In `setPaperClickListeners`, the anonymous `OnClickListener` reads `v.getId()` rather than the loop variable, so renaming `p` to `paperView` cannot change what a click resolves to. Only the `setOnClickListener` call uses it. The log call keeps its Chinese tag text and only swaps the variable. Both branches of the `uploadTarget` check must be updated together, or the code won't compile. That actually helps, because any reference I miss fails at build time rather than at runtime.

The same cleanup goes through the related screens so the flow reads the same all the way through. In the violation list, `list` and `objects` become `selected` and `items`. In submit-order, the consumers' `o` and `c` become `result`, and I fix the comment that mentions `c.get(0)`, since a stale comment is worse than none. In the payment screen, the `startWithNoLogin` flag `b` becomes `noLogin`, along with its Javadoc. The contact screen's `hasBlankFiled` misspelling and its `dialogView` binding also get fixed. Other files are probably in the same state, and I still need to look at them.

No test should change its expectations. If I add any, they should pin down that `start` still puts the violation list, order list and coupon money under the same extra keys. They should check that `uploadTarget == 1` still picks `ic_jsz_hint` and any other value picks `ic_xsz_hint`. They should confirm that a missing permission still leads to a request for both CAMERA and READ_EXTERNAL_STORAGE with `REQUEST_CAMERA_PERMISSION`. And they should confirm that `requiredPapers` still ends up as the codes joined in order with nothing between them. A clean compile plus those checks shows the rename is behaviour-neutral.